The playlist expansion error paths call broadcastError with an explicit (String) cast on a null message. This clutters the code and ties each call to one overload. The calls should read as plain null arguments while sending the same broadcasts as today.

In the expand branch, four error paths call broadcastError with (String) null as the message. Two of them follow CANCELLED_EXPANDING, with currentPlaylist.id and with playlistId. The other two follow ERROR_EXPANDING, with playlistId and with a null id. The cast is probably there because broadcastError has more than one overload whose first parameter is a reference type, and a bare null would be ambiguous. Since the error broadcasting is being reduced to a single method for the message-plus-id case, the cast no longer picks anything. I would rather drop it than keep a misleading hint that another overload matters.

Before doing this I need to check every remaining broadcastError signature in the class. If any two-argument overload still takes a reference type first, a bare null will not compile. The broadcastError(null, null) call also needs its second argument to resolve to exactly one method. A test should pin each path: the status it sets, and that it broadcasts a null message with the expected playlist id, or no id when expansion fails outright.